If a user submits a rating without touching the star bar, the app sends a rating of 0 even though the bar visibly shows stars. The submitted rating should always match what the bar displays, so untouched ratings aren't recorded wrongly as zero.

Right now the `rating` field in RatingActivity is only assigned inside the RatingBar's onRatingChanged listener. That callback fires only when the bar's value changes. If the user opens the screen and submits without touching the stars, `rating` keeps its default of 0.0. That value is what gets sent, while the bar on screen probably shows a non-zero default from the layout. The existing comment in the listener even admits this.

The simplest fix is to seed `rating` from `ratingBar.getRating()` right after the bar is found in the view setup. Then it reflects whatever the layout shows, and the listener keeps it in sync afterwards. I prefer this over reading the bar at submit time because it doesn't touch the submit path, which I still need to check for other uses of `rating`. I'll drop the now-outdated comment. A test should submit with the bar untouched and assert the sent value equals the bar's displayed rating, not 0. It should also check that changing the bar still updates the value.